The confirm page's headline for a red packet shows the wrong figure. It prints a gift count where users expect the packet's total price. The confirm page now holds a red packet item rather than a gift count, so the headline also reaches the page and its item the old way, which no longer matches the other sections.

The headline should read: a leading space, the packet's total price, "的", then the team name followed by "助威红包". Its styling should stay as it is.

Today CountSection reaches the confirm page through `this.owner.root.state.rowBuilder.parent.owner`. It treats `getRedPacketItemOf` as returning a `GiftCount` and appends that object's `count`. It reads the team name through `teamName.a(...)`. The new sibling sections, ActionRowBuilder and FooterImageBuilder, reach the page through `rowBuilder.pageBuilder.page`. ActionRowBuilder also reads the props list straight from `getRedPacketItemOf(page)`. So the page's item is now a `RedPacketItem`, and this headline is the piece left on the old shape. The number users care about on a confirm screen is what the packet costs, not a gift count, so I want `totalPrice`.

I'll switch both page lookups to `rowBuilder.pageBuilder.page` and type the item as `RedPacketItem`. I'll append `totalPrice`. The team name will be read with `teamName$delegate.getValue` against `RedPacketConfirmPage.properties[1]`. That keeps the constraint in the existing comment: teamName must stay at index 1 of that array. I'll leave the text size, line spacing, colour and the "的"/"助威红包" wording untouched.

The null guards on the page and the item remain, but `count.intValue()` would still throw if either is absent. Whether that can happen on this page probably still needs a look. `getRedPacketItemOf` and the `teamName$delegate` field have to exist on `RedPacketConfirmPage` with these types.

A test should build a confirm page with a known total price and team name. It should then assert that the rendered string is exactly the space, the price, "的", the team name and "助威红包", in that order.